Event's typed accessors such as getId, getName and getFileName cast explicitly even though Event.get is already generic and infers the return type. Other code follows the same pattern. This is clutter. The accessors should read cleanly and keep the same behaviour, so later edits are simpler.

Event.get(String key) is declared as a generic <T> T method. It currently stores properties.get(key) in a local Object and then returns it cast to T. Because of that, a caller assigning to a String needs no cast. Even so, getId, getTestSpecification, getName, getFileName and getSimulationName all write (String) get(...). These casts and the temporary variable add nothing. I will return the cast lookup directly and drop the redundant casts. Behaviour stays the same: the unchecked cast still happens at the call site, so a non-String value still fails there with ClassCastException, and a missing key still yields null.

The same cleanup applies elsewhere. Callers of get and getRequired in the test-run code lose their casts, a few one-use locals are inlined, and some misleading parameter names are renamed. I am keeping the Number and Boolean casts where the target type cannot be inferred. No new test is needed. Existing tests for these accessors should keep passing, including null for absent keys.